In the new-exam question analysis table, expanding a question whose detail rows are hidden shows nothing: once the table is first built, the hidden split rows are dropped and never come back until the data is fetched again. Expanding and collapsing should reliably show and hide those rows at any time, and they should keep the current sort by standard deviation or difficulty. The saved backup of the fetched analysis data should also hold the fetched rows, not an empty list. Teachers need this to inspect split questions without reloading the page.

Right now getExamQuestionAnalysisTableDataAndColumn walks mAllAnalysisData, keeps only the rows that should be visible, and then replaces mAllAnalysisData with that filtered normalQuest list. A row with splitType 2 is shown only while its id is in explainId, and never on the "" rebuild that follows a fetch. So the first rebuild after getQuestionAnalysisTableData throws every splitType 2 row out of the list. When the user later expands a question, the loop filters a list that no longer holds those rows, so they can never appear. The existing comment says as much: hidden rows stay out until the next fetch, and each toggle filters what is already shown.

The filtered list still has to be mAllAnalysisData, because table row n and getQuestion(n) both index into it. I can't stop the reassignment. Instead I'll keep a second list, mAllAnalysisDataAll, filled with the full fetched rows at the same point where mAllAnalysisData is filled and cleared alongside it. The rebuild then checks emptiness on the full list and iterates it, so every toggle starts from all fetched rows. The visible list stays exactly what it is today for the table and getQuestion. I'll declare the full list as a val, since only its contents change. I'll also reword the comment so it describes the new flow.

Sorting has to follow. standDeviationSort and difficultySort sort mAllAnalysisData in place. If only that list were sorted, the next toggle would rebuild from the unsorted full list and lose the user's order. So I'll pull each comparator into a local value and apply it to both lists. The comparator only compares standard or difficulty, and Kotlin's sortWith is stable. The visible list is an order-preserving subset of the full list, so sorting both gives the same relative order, and a later rebuild matches what was on screen. Equal keys keep their earlier order in both lists. There may be other sort paths in the file beyond these two. I still need to check them, because any sort that touches only mAllAnalysisData would show the same drift.

While in the fetch block I noticed mAllAnalysisDataBack is serialized right after mAllAnalysisData.clear() and before addAll. The backup is therefore always an empty JSON array. I'll move the toJson call after addAll so it captures the fetched rows. That changes what any code reading the backup gets. I still need to look at that code, probably a reset to the original order. If it restores into mAllAnalysisData alone, mAllAnalysisDataAll would stay in the sorted order, and the next toggle would bring the sorted order back. That reader may need to restore the full list as well.

Edge cases: an empty fetch clears both lists, so the rebuild skips its body as before. Refetching clears and refills both, so stale hidden rows don't linger. Collapsing a question rebuilds from the full list without the child rows, and re-expanding brings them back. Before, that second expand returned nothing.

A test should load data that contains splitType 2 rows. It should check that the "" rebuild hides them, that expanding the parent id shows them at the right rows for getQuestion, and that collapse followed by a second expand shows them again. It should also sort by difficulty, then expand, and check the visible order. Finally it should assert that the backup JSON holds the fetched rows rather than an empty array.